When an article carries embedded images, the gallery builds its item list on a background thread. It then sets the pager adapter from that same thread, which breaks Android's rule that views may only be touched on the main thread and can crash or misbehave. The adapter should be set on the main thread, while the list building stays off it.

Right now, when `images` is non-null and non-empty, a Runnable is passed to `Ui.runOnBackgroundThread`, and that Runnable calls `setEmbededImages`. That method builds an `EntityList<GalleryItem>` with page number 1 and page size equal to `images.size()`, fills an `ArrayList` of items, and then calls `onResult(list)` directly. The existing comment admits that `onResult` sets the pager adapter from the background thread. That is the bug: touching the ViewPager off the UI thread.

I'll leave the conversion where it is and hand only the result back to the main thread. I'll use `pager.post` with a Runnable that calls `onResult(list)`, which means `list` has to be declared final so the anonymous class can capture it. Posting through the pager is a natural choice because the pager is the view being updated. I'm assuming `pager` is already initialised before the background work starts, and I should confirm that. I'll also update the comment so it describes the new behaviour. The network path, the request for up to 20 items, presumably already delivers its callbacks appropriately, so I'm not changing it. A test should check that the adapter gets set on the main thread when embedded images are present.